Nearly every `@BindView` field in SpeedUpActivity, from the Lottie result animation through the clean-memory, signal-enhancement, acceleration-channel and double-channel-booster rows, is annotated with no view id. Butter Knife therefore has nothing to bind, and the screen cannot work as intended. The activity also imports `StringDecoder` from a package that the sibling activities no longer use. Each field should be bound to its matching layout view, and the activity should use the same decoder location as the rest of the app, so the speed-up screen builds and shows its state correctly.

Right now every field in SpeedUpActivity, `wifiSpeedResultAnimationView` through `llDoubleChannelBooster`, carries a bare `@BindView` with no id. Butter Knife's annotation needs a view id, so this probably fails annotation processing, or at least binds nothing. The hand-written `SpeedUpActivity_ViewBinding` already shows which id belongs to each field. For example, `R.id.wifi_speed_result_animation_view` goes to the Lottie view and `R.id.ll_double_channel_booster` goes to the last LinearLayout. That binding class also calls an unclear helper, `c.c`, imported from `k.b.c`.

I'll give each annotation the id that the binding class already pairs with that field. I'll keep the field names and types exactly as they are, so the binding class stays consistent with them. Other ways of locating views would bypass Butter Knife, which the other activities (BatteryAnimation, FinishAnimation, RubbishAnimation) and BaseCleanFragment also use. Those are getting the same treatment, so consistency wins. In the binding class, `c.c` is replaced by `Utils.findRequiredViewAsType`, which has the same argument shape: source, id, description, class. I'll also switch the `StringDecoder` import to `app.clean.core`, the package the other files are moving to.

Edge cases: each id has to exist in the activity's layout with a compatible view type. For instance, `tv_wifi_speed_up_state` must be a TextView and `iv_double_channel_booster` an ImageView, because the required-view lookup throws on a missing view or a type mismatch. I still need to check the layout XML for this. A test should inflate the activity and assert that all the listed fields are non-null and have the expected types.